In FleetFormat's duration formatting, two local format strings have names that misdescribe them. `secondFormat` is really the layout with zero hours and no seconds, and `ms` is the layout with zero minutes plus seconds. The names mislead readers and should say what each format shows, with no change in output.

Right now `secondFormat` is built from `zeroFormat`, the separator and `minuteFormat`. Per its comment, it serves durations under an hour shown without seconds, for example "00:05" for five minutes. Its name suggests a seconds layout, which is the opposite of what it does. `ms` joins `zeroFormat` and `secondsFormat` and serves durations under a minute, like "00:07". Its name reads like milliseconds. Each is used in only one branch: `secondFormat` in the else branch when `showSeconds` is false, and `ms` in the seconds-only branch when `showSeconds` is true. I'll rename them to `zeroHoursFormat` and `zeroMinutesFormat` so the name states which leading unit is a literal zero. I'll also update the two use sites.

This is a pure rename. The string templates and the params passed alongside them stay the same, so output can't change. The existing comments already describe the intent, so they can stay. Any existing tests on this formatter should pass untouched. If coverage is thin, cases for five minutes without seconds ("00:05") and seven seconds with seconds ("00:07") would pin both branches.